The test doc comments across the app's test suite start with labels like "J26:" or "J27:". These refer to a numbering that readers of the code have no way to look up, so they add noise. The comments should describe each scenario in plain words only, with the code labels dropped.

In AboutActivityTest, the Javadoc on showsVersionChecksItAndOpensTerms starts with "J26:" and the one on webPageShowsTitleAndLoadsUrl starts with "J27:". The same pattern appears in MineTabTest (J16), SettingFragmentTest (J25) and MessageActivityTest (J22), and probably in other test classes too. These labels point at an outside checklist and mean nothing to someone reading the test. The rest of each sentence already says what the test covers, so removing the prefix loses nothing.

I keep each description as it is and only strip the label. Where that leaves a sentence starting with a lowercase word, as in "the privacy page from About", I capitalise it. I am not renaming the test methods or changing any test logic, because only the comments carry the labels. This is comment-only, so there is no new behaviour to test. The existing tests just need to keep compiling and passing. I still need to search the rest of the test sources for any remaining "J<number>:" prefixes so the cleanup is consistent.